Two bugs in friend chat. First, after the socket reconnects, the friend chat events get a second set of listeners. Incoming messages and status updates are then handled twice. Second, when several messages from a stranger arrive close together, each one can create its own conversation, so the same person shows up more than once. A reconnect must leave one listener per event, and a burst of messages must end up in one conversation that holds all of them.

setupFriendChatEvents registers listeners for friend_online_status, receive_friend_msg, receive_msg_sent and the other friend events with socket.on, and nothing removes them first. A reconnect emits "connected" again, so setup probably runs again and the listeners stack up. The simplest fix is to call socket.off for each of those event names at the start of setup. A flag meaning "already registered" would also work, but it could leave stale listeners around if setup ever has to change them. The second problem is in the receive path for an unknown sender. Each message starts its own thread, and that thread calls OkHTTP.addFriend, downloads the image, and adds a new Conversation. Two threads can both see "no conversation" before either one adds it. I'll have these threads take turns by synchronizing on TempData.cacheConversationList. Inside the lock, each thread checks the conversation again, and if an earlier thread has already added it, the message goes through handleMessageReceived.

For tests, I'll extend the existing EventsTest cases. In the listener test, disconnect and reconnect, wait until the backend reports the user online again, then assert that receive_friend_msg has exactly one listener. In the stranger test, send two messages back to back. Then check that both texts are stored (compared as a set, since arrival order isn't fixed), that exactly one cached conversation belongs to the stranger, and that it holds both messages.